In MenuActivity, two names no longer say what the code does. The method that opens pending news articles is called launchSomething, and the background task that reloads store data is called XMLSync, even though it does no XML sync. Readers of the sync and resume paths cannot tell what these do without opening them. The names should describe their real behaviour, and nothing else should change.

launchSomething goes through ServerUtilities.pending_news and opens each pending article. Per its doc comment, it drops each launched entry so it doesn't open again on the next resume or sync, and it stops at the first article that can't be opened. It is called at the end of the resync path and again from SyncDone. XMLSync is an inner AsyncTask that, per its doc comment, reloads store data through Common.loadAllStore off the main thread and ignores its URLs and result. Only RefreshStore starts it. Neither name matches the behaviour, so I'll rename them to launchPendingArticles and LoadAllStores. The doc comments already describe them correctly and can stay as they are.

This is a rename only. The method bodies, the AsyncTask type parameters and the Activity-taking constructor stay the same. I'll update both call sites of launchSomething and the single construction in RefreshStore. The methods are public, so I should search the project for any outside callers. The plan is that no other file changes, so that search should come up empty. No new test is needed beyond building the project and checking that pending articles still open after a sync and that the store still refreshes.